Looking up a persistence property by name throws a NullPointerException whenever the property list holds an entry whose name was never set or was cleared. The lookup should treat that entry as a non-match, or as a match when null is the name asked for. It should keep returning the last-added property when names repeat.

Right now lookupProperty walks _Properties backwards with a ListIterator that starts at the end, so the last entry with a given name wins. For each entry it calls bean.getName().equals(key). PersistencePropertyBeanImpl lets the name be null: it starts null, setName(null) stores null, and unsetting resets it. A single unnamed entry therefore makes every lookup that reaches it throw, even when a properly named match sits earlier in the list. The comment above the loop even records the NullPointerException as known behaviour.

I'll switch the test to java.util.Objects.equals(bean.getName(), key). I could instead skip entries whose name is null, but that would make lookupProperty(null) never match. Objects.equals fixes both cases with a single call. I'll also drop the NPE sentence from the comment. Tests should cover three things: a null-named entry placed after the named one we want, a lookup for null that finds the unnamed entry, and the last-wins rule for duplicate names.